When the disclaimer service returns a response that can't be parsed or processed, the transformer throws and the whole run fails. A bad response for a single row should be logged with its feature name and GCID, and processing should carry on with the remaining rows.

Right now, after timing the disclaimer service call, the code builds a JSONObject from result and walks through it, only guarding against a null result, where it logs CDPJ0004E with featureName and the GCID. If result is non-null but malformed, the JSONObject constructor throws, and so may later accessors inside that block. Nothing catches these, so the exception escapes the per-row loop and the transformer fails.

I'll wrap the whole result-handling block, including the null check, in a try and catch Exception. The catch logs the same CDPJ0004E code with featureName and id, plus the exception for the stack trace, so it matches the existing null-result log. Catching one JSON exception type would probably miss runtime errors from field access, so the broad catch fits a per-row guard. After the catch, the row should probably fall through to the existing fallback of keeping the original text; that still needs checking. A test should feed non-JSON text for one row, then confirm the run finishes, the error is logged, and the other rows are still cleaned.